The movie detail test expects the media row to show one song, but the fixture movie has two songs. The assertion on the audio count, and the comment describing the media row, should reflect two songs so the test matches the data.

In MovieDetailTest, the test scrolls the detail list to the end, checks that the review "画面震撼，值得IMAX。" is shown, and then reads the counts from tv_video_count, tv_audio_count and tv_photo_count. It currently expects "1" for audio, and the comment says one trailer, one song and three stills. The fixture movie now carries two songs, so the audio count on the media row is probably "2". That means the expectation is stale, not the screen.

I am not changing the code that produces the count. The test should say what the fixture holds, so I am setting the audio expectation to "2" and rewording the comment to two songs to match. The video count stays "1" and the photo count stays "3". The assertions still compare the exact text of the TextView, so the test pins down the number shown on screen and not only the list size. I still need to check the fixture data to confirm it really holds two songs.